In SchoolFragment, the field that holds the home page list adapter is named `adapter11`. The name says nothing about what the field holds. Someone reading the item click handler, the teardown code or the book-update code has to look up the declaration to learn that it is the `HomePageAdapter2` behind the list of `HomePageBean` items. Please give the field a name that says what it is and use that name everywhere the fragment refers to it. The fragment's behaviour should not change: same clicks, same refreshes, same timer cleanup.

The fragment keeps one `HomePageAdapter2`, built with `columnType` and set on `listView` right after `addFooterView()`. It appears in several places. The item click listener subtracts `listView.getHeaderViewsCount()` from the position and checks the index against `getCount() - 1`. Out-of-range taps are only tracked through `SensorsDataAutoTrackHelper.trackListView`; taps in range fetch the `HomePageBean` with `getItem(index)`. The adapter is also used in the teardown path, where `cancelAllTimers()` runs after `unregisterChangeReceiver()` if it is not empty. After the list is rebuilt from `homePageData.sort` it is used for `replaceAllItems(homePageItems)`. In the book-update handling it is used for `notifyDataSetChanged()` calls, made when `isNew` is cleared or when `isLatestMarked` is cleared on a book whose id differs from `albumId`. In every place the name `adapter11` hides its role. The numeric suffix suggests there are other adapters, and the fragment has none.

I name it `homePageAdapter`. That matches the `homePageItems` list it shows and the `HomePageBean` type it hands out. A name built on the class name, such as `adapter2`, would keep the confusing number. A bare `adapter` could be mixed up with the `AdapterView` parameter in the click callback. I keep this to a plain rename. The type, the field's modifiers, the place it is created and every condition around it stay exactly as they are. That includes the `index > getCount() - 1` bound and the `EmptyUtils.isNotEmpty` guard. The only aim is to make the code readable.

Because the field is private, its uses should all be inside this class: the declaration, the assignment and `setAdapter`, the two uses in the click listener, the teardown guard and call, `replaceAllItems`, and the two `notifyDataSetChanged` sites. I still search the whole file for any leftover `adapter11` so nothing stays on the old name. The compiler will catch any I miss. I also check that no other member or local in this class is already called `homePageAdapter`, which would cause shadowing. Nothing outside this class should need to change, though a project-wide search is cheap and worth doing.

No behaviour should change, so I don't need new tests. A successful build is the main check. A quick manual pass should confirm that tapping a header or the footer is only tracked and opens nothing. Tapping a list item should still open it. Marking a book as read should still refresh the row. Leaving the fragment should still cancel the adapter timers.